The MAX revenue subscriber checks a generic enabled flag for "max" rather than the ILRD settings in the ad server's config. Revenue capture should follow the config's "ilrd" object, both its global switch and the per-source entry. That way the server can turn ILRD on or off per mediation source.

Right now MaxCommunicatorSubscriber drops a message when ConfigManager.isEnabled("max") is false or the bundle is missing. Otherwise it builds an event through IlrdClient.newEvent. ConfigManager now keeps the raw server JSON and exposes isIlrdEnabled(source). That returns true only when ilrd.enabled is true and ilrd.sources[source] is true. So a missing "sources" object, or a missing or non-boolean entry, counts as off. The generic check goes away, and IlrdClient's builder factory is now newEventBuilder. I'm switching this subscriber to both. The check stays inside the per-message path, so config updates still apply without registering again.

LevelPlayImpressionSubscriber already has the same two renames. Any other callers of isEnabled or newEvent probably need a look too. A test should cover four cases. With ilrd on and sources.max true, a MAX event reaches the batch. With sources.max false or absent, nothing is captured. With ilrd.enabled false, nothing is captured even when max is listed. A null messageData is still skipped.